The booleans that decide which sections show up in the football match data list are named `bl` and `bl2`. The names don't say what they hold. One of them is reused for three different checks: the upcoming-fixtures section, the injury section, and the injury section's closing separator. Anyone reading or changing this method has to work out each condition again to see what it gates. I want these flags to have names that say what they mean. The behaviour must not change: the same sections and separators should appear under exactly the same conditions.

At present, the method that builds `dataList` for the football data screen computes `bl2` as the combined check that home or away recent history (`getAll5().getList()`) has entries. Together with the three audit-status checks, that flag decides whether one item of type 12 is added as a separator. Then `bl` is computed for the upcoming fixtures ("近期赛程", from `getHome_future`/`getAway_future`). The same variable is later assigned again for the injury lists, first to gate the "伤病情况" section and then to gate that section's closing type-12 separator. The comments already describe what these flags mean, but the names don't. So a reader has to rely on the comments or parse the conditions.

This is a rename and nothing else. `bl2` becomes `hasHistory`, and `bl` becomes `hasSection`. I'm keeping one reused variable for the fixtures and injury checks rather than splitting it into separate, more specific flags. That matches how the code already uses it: each assignment is read right away by the `if` that follows. One general name, "this section has data", fits all three uses without adding new locals. Splitting would also be fine, but it would reshape the method more than a naming cleanup needs to.

I must not touch the expressions themselves. The `hasHistory` condition relies on `&&` binding tighter than `||`, and the comment above it says so. Adding or moving parentheses while renaming could change when the separator appears. The injury condition is written once with extra parentheses around the first `isEmpty` and once without. The two are equivalent, so I'll leave both forms as they are. I also need to rename every read of each variable, including the final separator check, so that no stale `bl` remains. That includes any later uses in the method beyond the ones I'm looking at, which I still need to check.

A useful test would build items covering each combination. That means home history only, away history only, neither, and history present while an audit status is active, plus future and injury lists either empty or non-empty. The test would then assert that the sequence of item types in `dataList` is identical before and after the rename. The case to pin down is the separator count: one type-12 after the history block only when that block is shown, and one after the injury block only when injuries exist.